The click-throttling code in several screens and listeners uses member names that say nothing about what they hold: a static join-point field named with a dollar sign and numeric suffix, a static setup method with a similar name, and a click-body helper ending in "_aroundBody0". These are hard to read, hard to search for, and confusing to anyone maintaining the FastClickAspectj wiring. I want them given plain, descriptive names that say what they are, applied the same way across every class that uses this pattern. Click behaviour, including the throttling, must not change.

Today OrderRecordFragment keeps a static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit, which builds that static part through a Factory. The part describes the public onClick(View) method by a signature string and line 229. Each onClick call passes it to Factory.makeJP along with the fragment and view, then hands off to FastClickAspectj. The real switch on view ids lives in the static onClick_aroundBody0. The same three unclear names are used in DismissClickListener and RepeatClickListener, and the first two also in AddBankFragmentSecond, ModifyPersonInfoFragment and probably other classes, so I rename them the same way everywhere: onClickJoinPoint, initJoinPoints and onClickAroundBody. AddBankFragmentSecond's comments already say onClickAroundBody, which fits that choice.

The renames stay within what each class owns. The strings passed to makeMethodSig name "onClick" and the class, not the helpers, so they and the line numbers stay as they are. The throttling still only sees onClick. The static block keeps its place, so the join point is still set before any click reads it. Comments that mention the old names, including the Chinese one in RepeatClickListener, are updated too. The real risk is in the closure classes, such as OrderRecordFragmentOnClickClosure and the RepeatClickListener and DismissClickListener closures. Their run methods probably call onClick_aroundBody0 directly, so they still need a look and must call the new name. Otherwise the build fails or, if they use reflection, the failure only shows at runtime. I also need to search the project for any leftover uses of the old names.

Behaviour should be identical. A test should click a view in each affected class and check two things. First, the join point's static part is not null and names onClick. Second, the click body still runs once per accepted click. For RepeatClickListener, clicks close together should still be rejected the same way as before.